Every Robolectric job test in this suite carries its own private copies of the same small chores. Each one finds a list row once it is laid out, clicks a view or a dialog button and then drains the main looper, or reads a TextView's text. The copies have drifted: one row finder scrolls the list to the position and another does not. The tests are also cluttered with casts and explicit looper idling. I want these chores to live in the shared app-run harness, so that every test uses one well-behaved version and the tests read as the steps a user takes.

In the pay jobs test, a private row(listId, position) runs the clock until run.view(listId) is non-null and the RecyclerView has a view holder for the adapter position, then returns its itemView. Several click sites repeat the same two steps: performClick() on the view, then shadowOf(Looper.getMainLooper()).idle(). That pattern appears in openFromHome, chooseFirstCard and confirm, on the cancel button of TabAndPayDialogFragment, and on tv_display in a token row. Text checks cast to TextView and call getText().toString(). The money jobs test has its own row, pick and tap. Its row scrolls the list to the position inside the wait loop and takes either a list id or a RecyclerView. The digital product and card tests have their own view, text and waitFor helpers. So the same idea exists four times, and the copies differ.

The cause is just that the helpers grew per test class instead of in AppRun, which every test already holds as run. The fix is to give the harness a small set of shared operations, and to delete the local copies. Those operations are a row lookup by list id or by RecyclerView, a click on a View that idles the main looper, a click on a button inside a DialogFragment's view, and a text read either from the front screen by id or from inside a given view. After that, PayJobsTest no longer needs its Looper or TextView imports. Its row helper disappears, and confirm becomes an assertNotNull plus a single dialog click.

I could instead keep the per-class helpers and just make them agree, or pull them into a common test base class. But AppRun is already the object every test drives. Its click(int id), view, shown and runUntil already live there. Putting these beside them keeps a single entry point and avoids an inheritance layer. Overloads that take a View, a DialogFragment plus an id, or a parent View plus an id cover every call site I have without new casts in the tests.

The row lookup is where the edge cases are. The pay test's version guards against the list not existing yet. The money test's version scrolls, which matters for positions past the viewport, such as home action 2. The shared version should probably do both: wait for the list to exist, scroll to the position, and wait until a holder is bound. I still need to look at how the harness implementation handles this. When a RecyclerView is passed in directly, as in the digital products test with nested category lists, there is no null-list case, but scrolling still applies. The click helper must idle the looper after clicking. The dialog checks right after a click depend on that, for example run.shown(PayViaQrCodeDialogFragment.class) and the stopped-service assertion after cancel.

Other test classes change along with this one. MoneyJobsTest drops row, pick and tap, and its guest path uses a harness sign-in opener instead of setting the language and launching by hand. DigitalProductJobsTest and CardJobsTest move to run.text, run.row and run.waitFor. Any remaining callers of the removed local helpers have to be moved over too, or the classes will not compile.

There is no new behaviour to pin down here beyond the helpers themselves. The existing assertions are the check: the QR code contents, the "My car" label, the "5.000 KD" amount, the formatted expiry string, and the APDU responses before and after cancel. They should all still pass once the tests run through the shared helpers. If a row test fails with a timeout on "row N", that would point at the scroll and bind logic in the shared lookup.